The photo effects in the effect strip, and the click handling on several screens, are written with Java 8 features: lambdas, method references and the java.util.function operator types. The app has to build at a Java 7 language level and run on older Android releases, where those library types are probably missing from the platform, so applying an effect there can fail. Gamma, posterize, invert, solarize, expose, alpha, gray, tint and the colour-matrix effects should keep producing exactly the same images, and the buttons should keep doing the same things, without depending on those features.

Today BitmapFilters routes its simple effects through two private helpers. `pixels` takes an `IntUnaryOperator` and wraps it in a `PixelFilter` that ignores x and y. `curve` takes a `DoubleUnaryOperator` and wraps it in a `ToneCurveFilter` whose `curve(float)` calls `applyAsDouble`. Every call site passes a lambda: `matrix`, `tint`, `alpha` and `gray` use `pixels`, while `gamma`, `posterize`, `invert`, `expose` and the solarize effect `dxEffect26` use `curve`. Both the operator interfaces and the lambda syntax assume Java 8. The operator types probably do not exist at runtime on older Android releases, and lambdas will not compile at a Java 7 source level.

Keeping the two helpers with home-made interfaces would also work, but it adds nothing. `PixelFilter` already is the per-pixel interface, and `filterPixel(x, y, p)` is what the old lambda was adapted into anyway. So for the pixel effects I write an anonymous `PixelFilter` at each call site and pass it straight to `apply`. That way `pixels` and its import go away.

Curves need a little more care. I want each curve to stay a plain function worked in double, as it is now. For that I add a small private abstract subclass of `ToneCurveFilter` with an abstract `double f(double v)`. Its `curve(float v)` override returns `(float) f(v)`. The float is widened to double and the result is narrowed back to float, exactly as the lambda path did, so the numbers do not move. Each curve effect then becomes an anonymous subclass that overrides `f`, and `curve` and the `DoubleUnaryOperator` import go away.

Anonymous classes in Java 7 can only capture variables declared `final`, because effectively-final captures are not allowed there. So `level` in `gamma` and `expose`, `steps` in `posterize`, `percent` in `alpha`, and `color` and `amount` in `tint` all need the modifier. The varargs `m` in `matrix` is already final. The method bodies stay the same, including the floating-point division by 5 inside the exponential in `expose` and the unsigned shift in `alpha`. Nothing is meant to change in behaviour; this is only a rewrite in another form.

The same problem sits in the activities. Polaitosdosie1, Polaitosdosig1 and Polaitosdosii1 pass `this::onDrawerClick` to `DrawerMenu.attach`, and Polaitosdosie1 and Polaitosdosig1 set lambdas on their buttons. I make each activity implement `View.OnClickListener`, hand `this` to the drawer and the buttons, and dispatch on `v.getId()`: known button ids open their screens, and anything else falls through to the drawer handling. The grid photo tap can become a small named `OnItemClickListener` that passes the chosen path to its callback. The rest of the project still needs a search for remaining lambdas, method references and `java.util.function` or `java.util.stream` uses, and the build's source and target settings need checking so that a new use fails at compile time.

Tests should compare the output of each touched effect against known pixels. Invert should map each channel v to 255 minus v, within the tone curve's rounding, and leave alpha alone. Solarize should fold values above the midpoint. Gamma at level 10 should be the identity. Posterize should produce only the expected number of levels. Alpha should scale the top byte by 100 minus percent over 100 and keep the RGB. Gray should set each channel to the average. The matrix and tint results should also be checked against hand-computed values. On the activities, a click on each home and collage button should open the same screen as before, and drawer rows should still reach `DrawerMenu.onClick`.